The submit button on the check-in apply screen passes its label straight to TextButton as its content. That content has to be callable as a plain Function3 taking the RowScope, the Composer and the changed flags. The label should render reliably through that path so the button shows its submit text.

ApplyButtonContent builds a TextButton with the default mask 506. That mask leaves bit 2 clear, so the computed enabled value is used, and enabled is false while the state is SubmittingState. The content is a rememberComposableLambda that wraps SubmitButtonLabel(state) directly. The ComposableLambda calls its block through Function3. As the notes near the label code say, a class's own composable invoke cannot be reached that way. So the label needs a plain Function3 adapter whose invoke casts the scope to RowScope and calls SubmitButtonLabel with changed 0. TextLabelLambda is probably the model for this adapter.

I am keeping the lambda key, the 54 flag, the 805306368 changed bits and the 506 mask exactly as they are. The call gains an explicit Function3 cast on the result of rememberComposableLambda and wraps SubmitLabelLambda(state) instead of SubmitButtonLabel(state), plus the Function3 import. Other screen pieces, such as ApplyListItemContent, are being trimmed around the same time. A test should check two things: the label renders inside the button, and the button is disabled during submission.